The generated bindings size views through the shared buguabase adapter class under several different names for the same job: bindWidth/bindHeight here, setViewWidth/setViewHeight elsewhere, and unclear one-letter names like c and d in another place. We want one consistently named width adapter and one height adapter, so the bindings are readable and cannot drift apart.

When the 0x3 dirty bits are set, this ad item binding sets the root's click listener. It sizes roundCorner through bindWidth and adImage through bindHeight, then loads imageUri into adImage and detailUri into adBackground. The template-center binding uses the same bindWidth/bindHeight pair. The local face template binding uses setViewWidth/setViewHeight instead, and the image-crop binding calls c and d. These probably all just set a layout dimension, but the names don't say so, and it is unclear which one is meant for which dimension. I'm settling on one pair, setLayoutWidth and setLayoutHeight, on the buguabase DataBindingAdapters. I'm not keeping the old names as aliases, because duplicate adapters invite one copy changing while the other doesn't.

In this file, only the adapter names change. The width still goes to roundCorner and the height still goes only to adImage, as the comment says. The image loaders are untouched, and they belong to the psmaster adapter class, which is separate. Every other binding that uses the old names needs the same rename, and the adapter class must expose the new pair. A test should bind a view model with known width and height, then check that roundCorner's layout width and adImage's layout height match it. It should also check that adImage's width and roundCorner's height are left alone.